In NumAddView, typing a number into the text field has two problems. A value between the bounds is ignored: with a range of 0..100 and current value 3, typing 50 leaves the stored value at 3. Non-numeric or too-large text crashes the view. Typed values should be stored and clamped, and bad input should be ignored.

Inside the text-change callback, once the empty case is handled, the code calls Integer.parseInt on the trimmed text and passes the result to checkNum. It then reports mCourrentNum to numAddListener. The existing comments say two things. Text that is not a number, or that is outside the int range, throws NumberFormatException straight out of the watcher. And checkNum only sets mCourrentNum when the value is at a bound, so a value typed in the middle never gets stored and the listener gets the old number.

I'll wrap the parse in a try/catch and return early on NumberFormatException, so the current value stays as it is. I return instead of resetting the text to mMinNum because clamping to the minimum would throw away the user's existing value. On a good parse I assign mCourrentNum = num before calling checkNum, so the typed value is kept and checkNum still pulls it back when it is past either bound. I still need to check that checkNum does not read mCourrentNum in a way that the earlier assignment would break. Tests should cover three cases: typing 50 in 0..100 stores 50 and notifies with 50; typing above the max clamps; and typing an overflowing number keeps the old value without throwing.